The survey submit handler, SurveyStateHandler, is a plain Kotlin function and cannot be passed straight to LiveData.observe. Each call site has to wrap it in a lambda. It should be accepted directly as a LiveData observer, like the other result handlers, and behave exactly as it does now.

SurveyStateHandler implements (Any?) -> Unit. Its invoke casts the value to Resource<*>. On Progress it shows the loading dialog, on Success it clears the form and navigates to confirmation, and on Failure it shows the error. Because it is only a Function1, LiveData cannot take it as an androidx.lifecycle.Observer. The same holds for its sibling SurveyDataHandler and the other handlers being reworked alongside it.

I'll keep the Function1 supertype so existing invoke callers still compile. I'll also implement Observer<Any?> and have onChanged delegate to invoke. I use Any? rather than Resource<*> to match invoke's parameter, so nothing changes about the unchecked cast: a non-Resource value still throws, as it does today. The call sites in SurveyFragment probably need a look so they register the handler directly rather than wrapping it. A test should push Progress, Success and Failure through onChanged and confirm that each produces the same UI effect as calling invoke.